PsnCupFragment drives its trophy list adapter and pull-to-refresh layout through calls with unclear one- or two-letter names (s0, r, D, H, k). The meaning is hard to follow and easy to get wrong. Its behaviour should read the way the adapter and refresh layout APIs are named (setList, finishRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh), and it should keep doing exactly what it does now.

Today loadCupProgress subscribes to the trophy request. On success it passes bean.getTrophy_list() to cupAdapter.s0 and calls rflLayout.r(). On error it also calls r(). During setup the fragment calls rflLayout.D(false), registers an OnRefreshListener through H, and fires k(). The listener type already has readable names, with onRefresh taking a RefreshLayout, so only the method calls are unclear. From how they are used, s0 replaces the list, r ends the refresh, D(false) turns off load-more, H attaches the listener, and k starts a refresh at once. I'll switch each call to the descriptive name and change nothing else.

Other screens, such as BadgeActivity and MineSupplyListActivity, are getting the same renaming, so this fragment should match them. I still need to confirm that cupAdapter's and rflLayout's declared types really expose these method names. I'm leaving the error path alone: it ends the refresh the same way success does. A test should check four things. Opening the fragment starts a refresh. Load-more stays disabled. A successful response fills the adapter. The refresh indicator finishes on both success and error.